The base interface for MVP views, SuspendWindowManager, is misnamed. It only declares showMvpLoading and dismissMvpLoading, the loading state a presenter shows and hides, and has nothing to do with suspend windows. Contracts and activity bases that extend it read as if they manage windows. The base view type needs a name that says what it is.

Today every contract View, such as AppealEditDetailContract.View here and the order module's View2 interfaces, extends SuspendWindowManager. The activity bases MvpBaseBarActivity and MvpBaseFullScreenActivity also bound their V parameter by it. Its own doc comment already calls it the MVP view's base. I am renaming it to MvpView in the com.bralevex.arch.mvp package so the type matches that role. A typealias or a deprecated subinterface would keep the old name in use, and I want it gone.

This file only needs its import and the supertype of View changed. setPunishDetail stays as it is. The rename has to reach every reference at once or the build breaks. BasePresenter's bound probably names the type too and still needs a check. Behaviour does not change, so the check is that the project compiles and no reference to SuspendWindowManager remains.